Several crossed-out original-price labels are styled by replacing the TextView's entire paint flag set with only strike-through. Any other paint flags the view already carries, such as anti-aliasing, are wiped. The strike-through should be added on top of the existing flags, so the price text keeps its normal rendering.

In RemarkNeedActivity's setup, tvConfirmPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set. Whatever the TextView's Paint already had is dropped and only strike-through remains, so the text probably renders more roughly than its neighbours. The fix is to OR the strike-through bit into getPaintFlags(), which keeps the existing flags and adds the line. I prefer this to setting a hand-picked list of flags, because it does not depend on knowing which flags the view starts with.

The same replace-all pattern appears in RemarkStatusActivity, ConfirmSeDetailActivity (both tvConfirmPrice and tvConfirmPriceBtm), RemarkActivity and BwelfareNoticeAdapter. All of them should change together. In the adapter, OR-ing is idempotent, so rebinding a recycled holder is harmless. The comment there still says setPaintFlags replaces the whole flag set, and it should be reworded to match the new behaviour. A test should check that after setup the flags contain both the strike-through bit and whatever bits were set before.